The manual payment dialog has several faults. On devices with a non-English locale the normalised payment amount can come out with a comma or other localised digits, which breaks later parsing and what is sent. The user-loading coroutine is not tied to the dialog's lifecycle, so it can outlive the dialog or touch it after it is gone. When net banking proof has already been uploaded, the submission sends an empty image reference, so the proof is lost. An upload can also start before the required checkboxes are ticked. Payments should be consistent and include the proof.

Today the dialog reformats paymentAmount with String.format("%.2f", ...) using the default locale. On a device set to, say, a European locale, "1234.5" becomes "1234,50". The comment right above promises "1234.50", and the value must parse as a Double later. Pinning the format to Locale.US gives a fixed dot separator and ASCII digits whatever the user's settings are. I prefer that to post-processing the string, such as replacing commas, because that would not cover other digit systems.

The user collection runs in CoroutineScope(Dispatchers.IO), which is a detached scope. It keeps collecting after the dialog is dismissed, and it calls requireContext() from a background thread, which can throw once the fragment is detached. Switching to lifecycleScope ties the collection to the fragment, so it is cancelled on destroy. It also runs on the main dispatcher. DataStore flows suspend rather than block, so that is fine, and any UI work done with the user is then on the correct thread. With this change the manual Dispatchers and CoroutineScope imports go away. The lifecycleScope import probably already exists, but I still need to check that.

In the submit handler, the net banking branch (selectedItemPosition == 4) uploads the picked proof when imageUrl is empty. Once the upload has finished, imageUrl is set, and the next press falls through to the checkbox branch. That branch calls sendData(""), so the uploaded URL is dropped. Passing imageUrl sends the proof, and for other modes imageUrl is probably still empty, so their behaviour should not change. I should confirm that imageUrl is only filled by this upload. The upload branch also ignores the checkboxes, so I add the checkBox and checkBox2 conditions to it. If either box is unticked, the user now gets the "Please mark all checkboxes" toast instead of a silent upload.

Tests should check the following. The amount formats as "1234.50" under a non-US default locale. Net banking with a proof uploads only when both boxes are checked. After upload, sendData receives the non-empty URL. Other modes still send an empty string.